When the CCPA notice is shown over a parent view that is not one of the layout types the class already handles (a LinearLayout, for example), it fails to appear properly. It should show full-size over any ViewGroup parent. Closing the notice should also free its WebView completely instead of only dropping the reference.

GetLayoutParams picks a LayoutParams subclass from a chain of instanceof checks on the parent, ending with ConstraintLayout. Any other parent type falls through with returnVal still null, and the method's comment says so. A null there probably means the WebView gets added without the full-size params we intended, or the add misbehaves. Adding one more instanceof branch would only move the gap to the next unlisted type. I'd rather add a final else that returns plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Every ViewGroup accepts those and converts them to its own params type. I also need to update the comment.

Separately, the teardown calls stopLoading and then nulls m_webView, but never destroys the WebView, so its native resources hang around. I'll call destroy() after stopLoading and before nulling the field.

The test should put a LinearLayout parent under CMPSDK.Initialize and call ShowNotice. It should check that the parent gets one child with MATCH_PARENT width and that the URL is loaded.